The content-launch and sign-off tests each carry their own copy of the steps that open My learning's In progress list and tap Launch on Safety basics. They also each have their own way of finding the content player's web view. The two copies already differ in small ways. I want one shared way to launch the lesson and to reach the player, so that a change to the My learning screen or the player layout only has to be fixed once.

Right now ContentLaunchTest.launchOpensTheLessonInThePlayer runs the launch steps inline. It waits for "Safety basics", opens "In progressLearnings" through MyLearningListTest.open, waits for "Launch", collects the matching views under fragContainer and clicks the first. It has a private player helper that reads content_main's fragment, looks in webContainer, and returns the first child as a WebView, or null. ContentSignOffTest.promptAfterDone repeats the same launch steps word for word. It has its own pair of helpers: one gives back the ContentPlayerFragment, and a separate one digs out the web view from it.

I will move the launch steps into a package-private static launchSafetyBasics in ContentLaunchTest. I will also widen player there to package-private with a short doc comment, because the sign-off test sits beside it and only needs those two pieces. Putting them in LoginScreenTestBase was an option, but both helpers are tied to the Safety basics lesson and to this player. The launch test is where they naturally belong.

In the sign-off test, the wait condition becomes a check that ContentLaunchTest.player is non-null and has a last loaded URL. The player helper does not check the fragment type; it only needs webContainer with a child. The Done click then reads content_main's fragment straight from the fragment manager, after that wait. The imports that are no longer used have to be removed. A test should still pin down that launching loads the lesson URL ending in subsc000000000006001/safety-1, and that Done still brings up the sign-off prompt.